Several shop test classes each carry their own private copy of the same helper that collects every text under a view, and OrderTest holds the dialog, list-click, sign-in and checkout steps alone. AddressTest should read texts through one shared definition instead of its own copy.

Today AddressTest has a private texts(v: View) that returns a TextView's text, recurses through a ViewGroup's children, and yields nothing for any other view. CouponTest and OrderTest carry the same body. The shared helper file in the jp.co.evtalix.app test package now defines a top-level texts with the identical walk, hidden views included. Kotlin prefers a member over a top-level function of the same signature, so a leftover private copy would compile quietly and keep the duplication. I therefore delete AddressTest's copy and let its calls resolve to the shared one. Moving the shadowOf import higher only reorders imports and changes no behaviour.

Once the copy is gone, the ViewGroup import in AddressTest may be unused. I still need to check that, along with any other import only the helper needed. Because the body is the same, AddressTest's existing tests should pass unchanged. They are the check that the row and text lookups still find the same strings, hidden ones included.